On the to-do list, tapping a row right after pulling to refresh, before the new page comes back, can open the wrong order or fail, because the list behind the taps is already being replaced. Taps should always open the row the user sees. Also, when the server reports records but sends an empty page, the list footer is left stale instead of saying nothing more is coming.

In `onItemClick` I look up the tapped row with `list.get(position)`. A refresh replaces `list` before its reply arrives, so for that gap the position indexes into different data than the adapter is still displaying. That can give the wrong `orderId` or, if the new list is shorter, throw. Rather than hold off replacing `list` until the reply lands, which would rework the refresh path, I'll ask `parent.getItemAtPosition(position)` for the item and cast it to the map. That answers from the adapter actually in use, so it matches what is on screen. It should also handle any header offset if the list view wraps its adapter, which probably needs a quick check. The test should tap after `onRefresh` with an empty page queued and still get "1002".

Separately, when `records` is above zero but `rows` is empty, neither the views nor `isLoading` are touched. I'll call `setNoData()` there so the footer says nothing more is to come. I should confirm it also clears `isLoading`. `DispatchActivity` has the same gap and gets the same branch.